The weekday list builder in AlarmWeekdayList uses generic local names like "arrayList" and "string". That makes the code harder to read and review than it should be. The locals should get names that say what they hold, and behavior must not change.

The constructor walks WeekDay.values() in enum order. For each day it looks up a localized name via WeekdayResources.getWeekdayNameRes. It builds a SelectableItem with that name, a selected flag taken from list.contains(weekDay), and a fresh CheckedByGroupAction. Then it adds everything to this.items at once. The logic is fine. The trouble is only that "arrayList" and "string" say nothing about what they hold. I'm renaming them to weekdayItems and weekdayName. This fits the same cleanup I'm making elsewhere, such as categoryName in ExportFormatter and label in BloodOxygenItem.

The scope is only these two locals. The ArrayList stays raw and I'm not restructuring the loop. Anything more could change behavior. Nothing outside the method can see these names, so no callers need to change. A test could pin down that the items match WeekDay order, one per day, with selection following the input list, both before and after the rename.